When I change a task's state through `updateTaskState`, the task's `updated_at` timestamp never changes, even though the method takes an `updatedAt` argument. Anything that sorts or syncs by last update sees stale values. State changes should record the supplied update time.

`updateTaskState(taskId, state, updatedAt)` takes a timestamp, but its Room query only sets `state_id = :state` for the row with `id = :taskId`. The `updatedAt` parameter is never bound, so the column keeps its old value and callers assume a write that never happens. The neighbouring `updateTaskStatus` does set `updated_at = :updatedAt` in its query, so it is reasonable to expect this method to do the same. The fix is to add `updated_at = :updatedAt` to the SET clause of this query.

I'm keeping the signature as it is, so no callers change. Dropping the parameter instead would hide the intent and break call sites. The next query, which updates `state_id` and `name`, also leaves `updated_at` alone, but it doesn't take a timestamp, so I'll leave it for now. A test should insert a task, call `updateTaskState` with a new state and timestamp, and assert that both `state_id` and `updated_at` hold the new values. It should also check that other rows are unchanged.